The online artwork test has its own copy of the code that waits for the player page to show a loaded picture, and a similar wait exists in the artist artwork test. Both tests should share one wait, so they agree on what counts as a shown picture and stay in step when it changes.

Right now the online artwork test, after clicking the first song, polls the player page's viewPager itself. It tries up to 600 times with a 50 ms wait between tries. Each time it goes through the pager's children as ImageViews, pulls a bitmap through ArtistArtworkTest.picture, and keeps it only if its config is RGB_565. ArtistArtworkTest has its own polling loop over the same pager, with the same 600-try bound, but it ends in an assertion. The test that only needs the bitmap can't reuse it.

I'll pull that loop out of ArtistArtworkTest into a static playerPagePicture(activity). It waits up to 30 s for a loaded picture, not the placeholder, and returns the bitmap or null. The caller there keeps its assertNotNull on the result. Here, I replace the inline loop with a call to the helper and keep the existing assertions: not null with the requests message, then a width of 300. If the helper's test for "loaded, not placeholder" differs slightly from this copy's RGB_565 check, that needs a look, because this test then goes with whatever the helper decides.